Volley error handling across the player and camera screens calls an unreadable helper, `com.android.volley.v` and its method `a`, to turn a `VolleyError` into a user-facing message. Nobody can tell what it does at the call site. The goal is for every caller to use a clearly named helper, so the error paths are readable and maintainable without changing what users see.

In PlayCameraActivity2, the error listener on the StringRequest hides the progress dialog and then shows a toast with the text from `v.a(error, PlayCameraActivity2.this)`. ClassroomVideoPlayer and PlayerController use the same `v.a` call to build the log message when the single-IP lookup fails. The class name `v` and method name `a` say nothing, so anyone reading these handlers has to open the helper to learn that it maps an error plus a Context to a String. I will point all these call sites at a descriptively named `VolleyErrorHelper.getMessage(error, context)` with the same signature and the same return value, and update the imports. Keeping the signature makes this a pure rename at each caller.

The helper class itself has to exist under the new name with the same message mapping. Other files that still import `com.android.volley.v` also need checking. Any leftover import would fail to compile, so a clean build catches misses. A test should confirm that `getMessage` returns the same strings the old helper gave for typical error types, such as a timeout or no connection.